The view binding classes, including the one for item_wifi, refer to layouts and ids through a class named ResourceIds and look up child views through a helper called a_2.c in package h4. These names are unclear to anyone reading them and do not match the usual Android conventions. The bindings should use the standard R resource class and a helper whose name says what it does. Readers could then follow them without guesswork, while runtime behaviour stays exactly the same.

Right now the item_wifi binding inflates ResourceIds.layout.item_wifi with attach set to false, then adds the root itself when attachToParent is true. A null parent still throws there. bind looks up device_wifi_signal, wifi_encode and wifi_ssid one at a time through a_2.c(id, rootView). On the first null it breaks out of the missingId block, so id names the view that could not be found. None of that logic is wrong. The problem is only naming: ResourceIds and h4.a_2.c tell a reader nothing. The same pattern runs through every binding class: item_function, item_home_func, list_item_select_land, nvr_share_empty_view, item_device_cloud_power, item_draggable_view and others. So I will make the rename across all of them at once, never in one file only.

I'll switch each binding to com.dratelor.saas.R for layouts and ids. The lookup goes through views.ViewFinder.findChildViewById, keeping the same (id, rootView) argument order so every call site changes only by name. I'm not rewriting the lookups to plain findViewById. Keeping a shared helper means the child-search behaviour stays whatever that helper does, and I need to check that the renamed helper behaves identically. I also need to confirm that every id and layout these bindings use exists in R. Tests should check that inflate and bind still fill every field for a complete layout, and that bind still reports the first missing id when a child is absent.